Screens that call the backend build their request URLs with a helper whose name, c_2.c, says nothing about what it does. It is used across many activities, including the roaming tariffs screen, so readers can't tell what it does. Give it a descriptive name that makes clear it builds a URL on the base URL, with no change in behaviour.

Right now RoamingTarrifs builds its GET request by passing a fresh StringBuilder and the relative path to androidx.core.util.c_2.c. The same call pattern is repeated in many other activities, such as RoamingTarrifsView, BuyBundleActivity, AfyaCall and the DorbeRia screens. Some take a builder returned from another call instead of a new one. The helper probably prepends the server base URL to the path, but the name hides that. I'm renaming the class and method to RequestUrls.onBaseUrl so call sites read as what they do.

This is a pure rename. The arguments, the headers, the priority and the request flow all stay the same. Because it is a rename, every caller has to move together, including the import lines in files that use the short name. Otherwise the build breaks. I should search the whole project for any leftover c_2 references. A test or a quick build should confirm that the URL built for a given path is the same as before.